The method in TreeDisAO that gathers a variable's non-neighbor ancestors only checks as many higher-ordered agents as the variable has tree ancestors. Because of this it misses ancestors ranked further down. It should scan the higher agents from the top of the order and collect every tree ancestor that comes before the first neighbor.

Right now the loop stops at the smaller of `order.size()` and `ancestors.size()`. That cap on the position in the order has nothing to do with which agents are ancestors. With 3 ancestors and 10 higher agents, only the first 3 entries of `order` are checked, so any ancestor beyond those entries gets dropped. The loop also keeps going past neighbors and just filters them out. The result is therefore "non-neighbor ancestors somewhere in an arbitrary prefix", when what is needed is "ancestors above the first neighbor".

I'll let the loop run over the whole `order` list and break as soon as an entry is in `getNeighborsOf(varId)`. Before that point, any entry found in `ancestors` is added, so the separate neighbor check goes away. If the variable has no higher neighbors, the whole order is scanned. If the top agent is a neighbor, the result is empty.

Callers of this method probably depend on the prefix meaning, and I still need to check them. A test should use an order where a neighbor sits between ancestors. It should also cover a case with more higher agents than ancestors, where an ancestor lies beyond index `ancestors.size()`.